The presenter factory in each MVP activity is named ensureLoadingDialog, but it has nothing to do with a loading dialog. It only builds a new presenter. That name misleads anyone reading or overriding it. Give it a name that says what it does, and apply it the same way across the activities.

Right now startPush in TailMoneyDetailsActivity returns ensureLoadingDialog(), and that method just does new TailMoneyDetailsPresenter(). It shows no dialog and checks no state, and it hands back a fresh instance on every call. The comment on startPush already says it "builds the presenter", so the helper's name is the odd one out. The same pattern repeats across many activities: RemakeInfo, MyWorkerList, ApprovalCheck, AmountInfo, OrderList, BuildDetails and others. A rename only makes sense if I do all of them together, so I'll rename the helper to createPresenter in each one. I'm keeping the narrow return type, because onCreate and several other call sites cast presenter to the concrete class, and the comments in several activities say so.

I won't inline the helper into startPush. It is protected, so a subclass or test may override it to inject a presenter. Any such override, or any other caller of the old name, still needs a search across the project and has to be updated with it, or it stops overriding without any error. Behaviour stays the same. A test only needs to check that startPush still returns an instance of the concrete presenter.